The application class builds its own ParseDataSource, so it can end up with a second data store next to the one the base application already provides. It also stops the background TV service with a call that does not fit the remote-control interface now exposed to the rest of the app. Both should use the shared store and the interface's own teardown so that state and connection handling stay consistent.

In onCreate, RemoteApplication assigns stateStore from new ParseDataSource(this). Callers such as AdManager and the discovery fragment reach the store through getDataStore() on the application, so a separately built instance probably means two stores that can drift apart. I'll take the base class's store via super.getDataStore() and cast it to ParseDataSource. That cast only holds if the base class really creates a ParseDataSource, which I still need to check; if it doesn't, it will fail at startup.

At teardown, the receivers are unregistered and memoryCache is cleared, and neither step changes. The service is stopped with backgroundService.shutdown(). Callers now hold the background service as a RemoteController, and that interface offers unbindTvService() as its teardown, so I'll call that. I need to check that the field's type exposes unbindTvService(). A test should confirm that getDataStore() and stateStore are the same object, and that teardown unbinds the TV service exactly once.